Several fields on OtaManager have names that do not match what they hold, which makes the OTA flow hard to follow. The dock communication channel is called `clock`. The update-source provider and factory are called `executor` and `publisher`. The OTA-state timeout is `pollInterval`, and the push timeout is `retryInterval`. The push stream is `omahaRequest`, and the halt, OTA-state and dock-identity exchanges are `stagingExchange`, `pendingExchange` and `cachedDownload`. Please give these fields names that say what they are, and update every class that reads or writes them. Behaviour must stay exactly the same.

OtaManager keeps most of its working state in public fields that other classes read and assign directly. SwitchRunnable, DockCallback, UsbDockAdapter, DispatchCallback and ExchangeTask all do this. The constructor already receives parameters with meaningful names: `dockCommunication`, `updateSourceProvider`, `otaStateTimeout` and `pushTimeout`. It then stores them in fields called `clock`, `executor`/`publisher`, `pollInterval` and `retryInterval`. Because of that mismatch, a line like `forceUpdateManager.clock.openStream()` reads as nonsense. The actual meaning is "open a stream on the dock communication channel". The exchange fields have the same problem. The one set in DispatchCallback sends the halt request but is called `stagingExchange`. The one holding the timed OTA-state request is `pendingExchange`. The `DockIdentityExchange` is called `cachedDownload`.

I plan to rename each field after what it holds, reusing the constructor's parameter names where they exist. That gives `dockCommunication`, `updateSourceProvider`/`updateSourceFactory`, `otaStateTimeout` and `pushTimeout`. For the rest I use `pushStream`, `haltExchange`, `otaStateExchange` and `dockIdentityExchange`. I could add private fields behind accessors instead, but every collaborator already touches these fields directly. Changing the access pattern at the same time would mix a structural change into what should be a pure rename. I also leave in place the double field pairs that alias one object, `executor`/`publisher` and `settings`/`settingsManager`. I only rename them, so `updateSourceProvider` and `updateSourceFactory` still point at the same object. UsbDockAdapter casts one of them to `ConnectionProvider`, and DockCallback casts the other to `UpdateSourceFactory`. Folding them together would change those call sites beyond naming.

Inside OtaManager the logic must stay byte-for-byte equivalent. `inactivate(failed)` still abandons the push stream only when it is non-null and `failed` is true. It still cancels the staging tasks before clearing the references. It still cancels the OTA-state exchange's response future with `cancel(false)`, and only when that exchange is not done. `getNextBytes` still arms the `SwitchRunnable` kind 5 timer using the push timeout in seconds before it reads. `hasActiveSession` still checks the same four fields: push stream, OTA-state exchange, halt exchange and identity exchange. It still ignores `updateSession` and `dockIdentity`. I need to keep the field-to-concept mapping exact, so nothing gets swapped. The easy slip is `pollInterval`: it becomes `otaStateTimeout`, not the push timeout.

Outside the class, every reference has to move with the rename. That covers the state request in SwitchRunnable, which is built with `createWithTimeout` and the OTA-state timeout, and the force-update stream opened there. In DockCallback it covers the update stream, the identity exchange, the factory `create()` call and the `sendRequest` on the push stream. UsbDockAdapter needs its provider lookup and identity exchange updated, DispatchCallback its halt exchange, and ExchangeTask its stream-identity comparison. Since the fields are public, the compiler will catch any missed reference. The project probably has other users not listed here, so I will let the build find them.

Some comments and locals still use the old vocabulary. Examples are the note in SwitchRunnable about the wait being bounded by `pollInterval`, the mention of `cachedDownload` in UsbDockAdapter, and the local named `omahaRequest` in ExchangeTask. Those don't affect compilation, but they are worth a look afterwards so the old names don't linger.

For tests I want to pin down behaviour rather than names. `hasActiveSession` should return true when any one of the four fields is set and false when none are. `inactivate(true)` should abandon an open stream, and `inactivate(false)` should not. An unfinished OTA-state exchange should have its future cancelled without interruption. `getNextBytes` should schedule its retry using the configured push timeout. The OTA-state request should be created with the configured OTA-state timeout, not the push timeout.